AppCompatResourcesHelper goes through odd internal helpers to load drawables and colour state lists. These are DrawableManager, Preconditions2 and AppState.getFallbackColorStateList. Their behaviour is unclear, and it probably lags behind what AppCompat and AndroidX core do. Drawables, inflated colour state lists and plain-colour fallbacks should resolve exactly as the standard AndroidX resource APIs resolve them, theme included.

Right now getDrawable hands off to DrawableManager.getInstance().loadDrawable. getColorStateList does the XML work itself: it gets an XmlResourceParser from the context's Resources and inflates it through Preconditions2.createFromXml with the context's theme. If that throws, inflated becomes null. For plain colours and failed inflation it falls back to AppState.getFallbackColorStateList. It is unclear what those three helpers really do or whether they keep up with AppCompat. So I want to route each call to the library code it most likely mirrors. That means ResourceManagerInternal.get().getDrawable for drawables, ColorStateListInflaterCompat.createFromXml for the theme-aware inflation, and ContextCompat.getColorStateList for the fallback.

I keep the surrounding structure as it is. That covers the cacheLock, the try/catch that turns any inflation exception into null, and the final fallback path. I am not rewriting the whole method into a single ContextCompat call, because the local cache stores each inflated list with the configuration it was inflated under. It drops the entry once the context's configuration differs, and that still needs the explicit inflate step. Next I should check whether DrawableManager, Preconditions2 and AppState have other callers before deleting them. A test should cover three cases: a themed XML colour state list that picks up theme attributes, a plain colour resource that goes down the fallback path, and a configuration change that invalidates the cached entry.